The history list's parser mishandles some comma-separated entries. When a field is empty, such as two commas in a row, the second comma lands in a field and the field order shifts. A comma at the very end of an entry makes parsing fail. An empty entry leaves a null row. Every entry should produce a History row, with empty fields kept as empty text.

In makeHistory, when the character loop meets a comma it increments point_counter and also does j++. It then falls through to the switch, which appends charAt(j), the character after the comma. With ",," the second comma is copied into the next field and never counted, so every later field slides one place. When the comma is the last character, j reaches the string's length and charAt throws. The History object is also rebuilt inside the loop after every character, so an empty string never gets one and its slot stays null.

I'll make a comma only advance point_counter and then continue, so the switch never sees it and the next character is read on the next pass. Consecutive and trailing commas then just close empty fields. I'll build the History once, after the loop, which also fills the slot for empty strings. That relies on the str_* arrays starting as empty strings, which is probably true but still needs a look. Tests should cover "y,h,g,r,s,b", an entry with ",,", one ending in a comma, an empty string, and text after a sixth comma being dropped.